The game screen's state for "this device opened the table" and "the table was opened from the lobby" lives in two fields named flagDd and flagDe. The names say nothing, so every place that branches on them (reading the discard piles and indicator, scheduling the delayed start-up tasks, deciding whether leaving also leaves the room) can only be understood through nearby comments. They should get names that state what they mean, with behaviour unchanged. The open-a-table flow, including inviting a lobby player into an empty seat, should be covered by a test.

Today flagDd gates two things in Fragment_Game. When it is set, or a table watcher exists, the discard piles and the indicator are read from GameUtils.getThrownTiles; otherwise the slots start empty. After the socket listener is installed, it decides whether the delayed runnables are posted. On leaving, flagDe forces shouldLeaveRoom to true. Both fields are cleared before goBack. The comment above the thrown-tiles check already says the tiles are read when "this device plays the hand", which is probably a leftover misreading of what the flag means. That is the real cost of the opaque name.

I am renaming flagDd to openTable and flagDe to openTableFromLobby, and rewording that comment to match. I am keeping them as plain fields rather than folding them into one enum or a getter on GameState. The two flags are set independently, and this is meant as a naming cleanup that changes no behaviour. The watcher condition, (!openTable && currentTable != null && tableWatcher != null) || openTable, could be shortened to openTable || (...). I am leaving its structure alone so the rename stays purely mechanical. The declarations, and wherever the landing or lobby code sets these flags, live elsewhere and must be renamed in the same step, or the build breaks.

A test should pin down the user-visible flow. A guest opens a table from the landing screen and confirms the dialog, and the game fragment resumes with the waiting seat shown. Clicking that seat lists a lobby player. Pressing invite sends that player a type-44 message carrying the current tableId.